The check that a web page's default title bar is usable (the title reads against the bar, the back icon is visible, and tapping back closes the page) only exists inside a long settings journey test. That test signs in, walks home, profile and settings to Privacy, and then pulls the page's bridge out of a private field by reflection, because that page's host does not expose it under the "aobj" name. I want this coverage in the web page bridge tests, driving the bridge the way a page does, so that a title bar regression fails close to the bridge and not through unrelated navigation.

Right now SettingsJobsTest's privacy test gets to a WebviewActivity through the launcher, profile dialog and settings screen. It then reads the private `webObject` field with reflection and calls setTitle and setTitleBarStyle("{}") on it. The behaviour it is meant to guard belongs to the bridge and the web page's title bar, not to the settings flow, and the reflection skips the real path where a page reaches the bridge through the "aobj" JavaScript interface. So I'm moving the check into WebPageBridgeTest. There, openPage gives me a WebviewActivity directly, and ShadowWebView's getJavascriptInterface("aobj") hands me the WebObject exactly as a page script would see it.

I don't want to copy the drawing helpers, so SettingsJobsTest.layOut and assertReadsOnTheGround become package-private and I reuse them, along with SettingsPagesTest.backIcon and VideoControllerActivityTest.tap. I then delete the old privacy test. That leaves ColorUtils and WebObject unused in SettingsJobsTest, probably because the old test did its own contrast work, so those imports go too. The new test needs Bitmap, ColorUtils, Screens and GraphicsMode.

The test has to run under GraphicsMode NATIVE, otherwise Screens.draw produces no real pixels and every contrast comes out meaningless. After the bridge calls I idle the main looper so the title bar updates before layout. The title goes through assertReadsOnTheGround, which compares the text colour against the ground just left of it at WCAG's 4.5:1. For the back icon I take the ground from the pixel one in from the icon view's top-left corner, since icon views usually have padding there. I then take the best contrast of any pixel inside the icon's bounds against that ground and require at least 3:1, WCAG's level for icons. Using the maximum means any visible glyph stroke passes, while an icon drawn in the bar's own colour fails. The failure message gives the ground colour and the ratio found, so a failure can be diagnosed.

Finally the test taps the back icon and asserts the page is finishing. That pins down that the default style shows a readable title, a visible back icon, and a working back action, all reached through the public "aobj" interface.